On the hourly-pay timesheet screen, the day grid highlights "today", but the highlight seems to follow the day number instead of the actual date. Browsing to another month in the month strip can still show a marked cell on the same day number, which suggests that day in that month is today. The marker should appear on exactly one cell in the current month, and on none in any other month.

The screen's test already opens the screen, sets an hourly rate of 500, scrolls the month strip to position (year − 2023) × 12 + month − 1, switches months, and checks the rate, the total, and the saved "muctien" preference for the current month. It never looks at the today marker. The marker logic probably compares only the cell's day of month with today's, so any month with that day gets a highlight. The fix in the screen's day adapter has to compare the full date (year, month and day) of each cell. That matches the rule used elsewhere: today is marked by its date, not its day number. I still need to look at the production code to confirm.

To pin this down, I'll add a helper that idles the main looper and counts the day cells whose marker view has the today background. It checks which drawable resource the background was created from, not just whether a background exists, because other cells probably carry a plain background. The helper uses two raw resource ids, one for the marker view and one for the drawable. Their names are unclear, so I'll keep a doc comment on the helper. The helper walks every adapter position through findViewHolderForAdapterPosition, which assumes the whole month is laid out. If a holder came back null, the test would fail with an exception, not a wrong count. The test asserts one mark before switching months and zero after. The existing money and preference assertions stay as they are.